The early-release result in the pickup screen uses a different response shape from the one the queue callback reads for early releases. That callback reads a code and a message with no message code. Saving an early release from the pickup sheet for several students should close the sheet, and the tab should then list one row per student.

Today `earlyReleaseResult` in `PickupViewModel` is a `MutableLiveData<ApiResponseCommonResult>`, and `EarlyReleaseSubmitter` posts the raw result straight into it. The consumer that handles kind 4 of QueueCallback reads the early-release answer as a code plus a message, with no message code. So the live data's type doesn't match what that reader expects. I'm switching the live data to `ApiOperationResponse` and keeping `ApiResponseCommonResult` imported, since other parts of the view model probably still use it.

`EarlyReleaseSubmitter` then has to build the new object from `result.resultCode` and `result.resultMessage`, passing null for the other two fields. The catch path only logs, so it stays as it is. Any observers that read `resultCode` need to read `statusCode` instead, and the assertions in `StudentsJobsTest` change accordingly. I also want an end-to-end test. It selects two students, picks early release, enters a reason, sets the time to 23:59, saves, and then waits for the sheet to close and for two 23:59 rows to appear in the tab.